The room player's error listener doesn't build against the current player and logging APIs. It refers to the player's error-listener interface through a dollar-sign import that doesn't resolve as a nested type. It also calls a StatLogger method that the logging library now exposes under a different name. It should compile and keep reporting playback errors with the same event, message and level.

Right now RoomFragment$7 imports IMediaPlayer$OnErrorListener and implements it by that name. The interface is nested in IMediaPlayer, which is already imported, so writing IMediaPlayer.OnErrorListener is what resolves. The separate dollar-sign import can go. On error the listener stamps endLoadStream and endPlay. It logs PLAY_XC_ERR through StatLogger.logEvent with a "ERR_WHAT:…|ERR_EXTRA:…" message and level 900, then calls sendLog. After that it only acts if an activity is attached. The other callers are moving to StatLogger.logEventWithLevel, including the sibling prepared listener and the MV error listener, so this one follows.

I am keeping the arguments exactly as they are: the event name, the message format and the 900 level. I'm only changing the method name, not rethinking the level. Whether logEventWithLevel treats its third argument as a level the way the old call did still needs a check in StatLogger. The timestamps, sendLog and the activity-null guard stay untouched. The main check is that the file compiles. After that, a test should confirm that an error still produces one PLAY_XC_ERR entry with the same message text.